The marine value classes (TimedEvent, Line, Pressure, Near2, Limit, MooringResult and others) do their null checks and field equality through m8.n_2, a helper whose name says nothing about what it does. Readers cannot tell what the checks mean, and the classes depend on that unclear helper. They should use the standard, well-known Kotlin runtime helpers instead, with no change in behaviour.

In TimedEvent the constructor calls m8.n_2.h(tag, "tag") before it applies the span, rms and tag2 defaults from the bit mask. From the argument pairs this looks like a non-null parameter check that reports the parameter name. In equals, m8.n_2.d compares kind, tag and tag2, and it reads like null-safe object equality, while the doubles go through Double.compare. The same two calls appear in Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest. I plan to replace them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their intent. I am not writing local helpers or using Objects.equals and requireNonNull, because the Kotlin intrinsics match the existing call shape and, probably, the exact semantics. Before replacing them I still need to confirm that m8.n_2.h and d really behave like these intrinsics.

Nothing else should move. tag2 stays unchecked even though hashCode needs it, RouteRequest.pos stays unchecked, and Double.compare keeps treating NaN as equal to NaN. The other callers of m8.n_2 need a look too. A test should check that a null tag still throws with a message naming "tag". It should also check that equals handles null fields such as MooringResult.capacity and NotConnected.web, and that NaN values still compare equal.